Joining a conference does not work today. In the abstract promise base class, the join routine, the routine that closes the media, and the answer to a media offer all throw UnsupportedOperationException, so any join, leave or replay that reaches them fails at once. Joining should carry out the whole flow. It should report JOINING and then JOINED, start the local media, register with the server, answer the server's offer, set the audio and video states, and start the waiting-for-participants timeout. If any step fails, the join should release the media and reject. Closing should release the engine and reset local conference state.

Right now `joinConference`, `closeMedia` and the protected offer-answering method in `AbstractPromiseable` all throw `UnsupportedOperationException`. Every promise built on this base (join, leave, replay) dies before it gets anywhere. `IRestApiConferenceAccess` now has `join` and `answer` endpoints, and `join` returns the participants together with the offer the local participant must answer. `ConferenceService` keeps the media stream wrapper and the timeout runnable. That gives me what I need to write the real flow here.

For the join I want the order to be JOINING, then the engine, then the REST join, then the answer, then JOINED. JOINING has to be posted before `mediaDeviceService.createMedia` runs. The audio service reacts to that event by restoring the echo canceler and noise suppressor settings, and the engine reads those when it starts. Posting JOINING later would leave the engine on stale settings, so I'll write a comment explaining the ordering. Audio is sent only when the constraints ask for it and the participant is not a listener. Video follows `constraints.video`.

The server's reply needs a few checks before I trust it. If the result or its offer is null, I reject with an `IllegalStateException`. If the server returns a different conference id, I call `holder.moveConference` so the information is stored under the server id. I copy the alias when one is present, and I turn the REST participants into conference participants through the participant factory. Then I answer the offer. The existing protected answer method and the join both need this, so one private `createMediaAnswer` serves both. It rejects with `MediaEngineException` when there is no engine and with `NotInConferenceException` when there is no information. It updates the SDP version and passes an empty list when candidates are null. The engine yields null when it produces no answer in time, so I turn that into a `MediaEngineException` instead of posting a null description. After that, the answer goes to the `answer` endpoint. Looking up the web service goes through a small helper that throws if none is available, so the failure lands in the promise chain and not as a null dereference.

On success I set the audio and video media states through the holder and record the requested own video. If there is an access token and a session, I acknowledge the token. Then the state becomes JOINED, I post JOINED, I call `parent.startTimeoutCallbacks`, and the promise resolves with the conference. On any error I clear the in-conference flag, release the stream wrapper and the engine, and reject with the original error. Whatever error `releaseMedia` itself raises is only printed, so it cannot hide the cause. The conference state is not reset on that path. I should check that callers handle it.

`closeMedia` clears the in-conference flag first, detaches the stream listener if there is an engine, releases the wrapper, disables audio through `AudioService`, and cleans the conference in the holder, which stops the media states and drops the streams. It then resolves with the result of the engine release. `ConferenceService` needs `releaseMediaStreamWrapper`, `createMediaStreamWrapper`, `startTimeoutCallbacks` and `getWebService` reachable from here, so that has to change along with this.

The tests run against the fake conference routes. They should pin down that the states arrive as JOINING then JOINED, that the resolved conference has the server id and alias, that a participant is present after joining, that the no-participant timeout fires when configured, and that a join without a session or with a server error rejects and leaves `isLive()` false.